The For You feed adapter cannot be used as it stands. Nothing ever sets its context, item list or feed listener, so the adapter throws as soon as the RecyclerView asks for its item count. Separately, the horizontal Ramadan strip inside the feed appears empty, because the nested adapter never receives the Ramadan entries. The feed should render daily posts and a populated Ramadan strip without crashing.

Today ForYouRecyclerViewAdapter declares context, items and forYouFeedListener, but nothing in the class assigns them. getItemCount returns items.size() with no null check, so the first layout pass fails. Context is also passed to LinearLayoutManager when the Ramadan row is bound, and the listener is probably needed for callbacks. All three are required for the adapter to work at all, so I take them as constructor arguments and store them. I prefer that over adding a null guard in getItemCount. A guard would hide the problem behind an empty feed, while a constructor makes the caller supply what the adapter depends on. Callers that build this adapter still need a look, so they pass the context, list and listener.

In the Ramadan branch of binding, the holder's horizontal RecyclerView gets a layout manager and the inner adapter, but that adapter is never given the data. I hand it list.getRamadanModelList() through its addObject method right after it is attached. Whether addObject notifies observers, and how it treats a null or empty list, still needs checking in that adapter. The duplicate setHasFixedSize(true) call is harmless, so I leave it alone.

The stale class comment and the getItemCount comment describe items as unset. I trim the class comment and update the getItemCount comment to say the constructor now sets items.

A test should construct the adapter with a list holding a daily item and a Ramadan item. It should check that getItemCount matches the list size, and that binding the Ramadan row leaves the inner adapter with the Ramadan entries.